InputController carries some dead code. Its constructor builds a Random that is never used, the java.util.Random import exists only for that, and the scoring path copies the game canvas into a throwaway local just to add a point. These are small leftovers, but they slow readers down and keep an unused object and import around. I want them gone, with no change in behaviour.

Right now the InputController constructor stores the canvas in game and then creates a local Random that nothing reads. Once that goes, java.util.Random has no other use in this file, so its import can go too. In the hit branch after the MediaException catch, the code assigns this.game to a local GameCanvas named canvas and then calls canvas.scoreBoard.addPoints(1). Calling this.game.scoreBoard.addPoints(1) directly does the same thing, and hitFlag is still set to true afterwards.

I am making the same kind of cleanup in BackgroundLayer, Car, AppConfig and AdLoader. There I drop unused Random locals, fold temporaries into returns, and remove redundant assignments. I am not adding a seeded or shared random source to InputController, because nothing here draws random numbers. No behaviour changes, so the only thing a test needs to confirm is that a hit still adds exactly one point to scoreBoard and sets hitFlag.